BoardScreenContent cannot be built from the new "Link accounts" screen. Its scope field, its ten state fields and the matching constructor parameters use types with unclear names that the screen does not have. The screen holds ordinary Compose mutable states and a coroutine scope from rememberCoroutineScope. Its composable body also returns an unclear value, not Kotlin's Unit. The screen needs to construct this piece directly with the states and scope it already holds, with no change to how the content behaves or when its handler is rebuilt.

Right now BoardScreenContent stores a FieldError mode, a scope typed as ic.u_2, ten states typed as c2.j1_2, a message string and a BoardColors palette. Its composable body remembers a handler. The inline comment and the code agree on when that handler is rebuilt: only when composer.d reports a change in the mode's ordinal, when composer.h reports a change in the scope, or when the slot still holds the empty marker c2.l_2.a. When only the ten states change, the old handler is reused. The body then returns jb.z_2.a.

The trouble is at the call sites. The link-accounts screen creates its state with remember { mutableStateOf(...) } and gets its scope from rememberCoroutineScope(). So what it has in hand are androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and those do not line up with c2.j1_2 or ic.u_2. The same mismatch appears in ModeButtonsRow, and it gets the same retyping. EmailChangeJob also gains a constructor that takes MutableState values (imported as MutableValue) and a Continuation. For those pieces to fit together, this class has to speak the same types.

My plan is to retype the fields, the constructor parameters and the local currentScope as MutableState and CoroutineScope. The body will return kotlin.Unit.INSTANCE. I will write the types fully qualified, which keeps the edit in the signatures and does not touch the import list. I will leave everything else as it is: the wb.e_2 interface, the composer calls and the remember keys. One alternative would be small adapters between the Compose types and the unclear types, but that adds a layer that only moves the mismatch somewhere else. The states stay raw MutableState, not parameterised types. The class seems to only carry the states into the handler, so it probably does not read their element types itself. I still need to confirm that by looking at the handler construction.

A test should build BoardScreenContent from real mutableStateOf values and a rememberCoroutineScope scope, then compose it. It should check that the handler is kept across recompositions when mode and scope are unchanged. It should also check that the handler is rebuilt when the mode's ordinal changes or when a different scope is passed. Finally, it should assert that the body returns Unit. ModeButtonsRow needs the same construction check. I also want to confirm that composer.h still accepts a CoroutineScope argument.